The store front screen's view model is still wired to an older set of helpers and a constructor that no longer matches its order base class. The app-level coroutines that load the store front, banners, notifications and delivery slots all expect the view model to expose its collaborators and to have a place to publish their results. Today it exposes neither, so those pieces cannot run against it. The view model should run on those helpers, decide "no store" from the chosen area, and give the UI the loaded store front and the next delivery slot of an open store to observe.

Right now the view model builds everything through `core.*` pieces. `launchRequest` takes the request lambda, a success handler, a separate `generalError` callback and a failure lambda. `loadStoreFront`, `loadBanners`, `loadNotification` and `checkStoreAvailable` each take the model. The "no store" decision comes from `permissionStatusProvider.getStatus()`, and the stores come from `storesRepository.getStoresByArea`. The chosen store is saved through `royalPenguin.repository`. The home data also gets delivery times by casting `storeFrontDependencies.provider` to `DeliveryTimesProviderImpl`, which is a fragile coupling I want gone.

The app.core helpers read `storesCategoriesHolder`, `deliveryTimesDependencies`, `storeInfo`, `highlightsDependencies` and `repositoryBundle` straight off the view model. They write to `banner`, `bannerImages` and a store-front holder. So the constructor parameters they use have to become public vals, and the view model needs a `storeFront` LiveData that `StoreFrontUpdateHandler` can set. It also needs a place for the slot that `ShopTimeSlotHandler` produces. For the slot I'm adding a `timeSlot` LiveData and a small `ShopTimeSlot` sealed class with `Now`, `Later` and `Date(date)` cases. I'd rather do that than keep the old `storeStatus`/`StoreStatusInfo` pair, which nothing in the new flow fills. I could instead adapt the old `core` helpers, but they publish through `modelSubject`, `scheduler` and `bannerSnackBar`, which this class doesn't have. Moving to the helpers that set LiveData directly is simpler.

The "no store" check becomes `storeInfo.loadAreaId()`, the same source `ResponseBundle` uses for the address. The -1 case keeps setting `shopStates` to 4 and emitting `noStoreError` without any request. Stores load from `storeFrontDependencies.storesRepository.listAllStores(status)` on that object's dispatcher. Saving and the fallback store id in `selectStore` go through the same repository (`saveStore`, `getStoreId()`). That removes the separate `storesRepository`, `royalPenguin` and `ordersRepository` lookups. A negative id still emits `generalError` and loads nothing. The store is still saved before its status is checked, so closed stores are stored too. Only `parsedStatus == OPEN` runs the availability check. Any other status goes straight into `StoreFrontState.Status`. Failures of that check go to `StoreFrontErrorHandler2` instead of the logger.

Other follow-on edits: `Result.Error` now takes `throwable`, and `preferenceHelper.prefs` becomes `preferences`. `loadStoreFront(id)` is now a suspend extension that returns a typed result. The banner helper is invoked with the current scope, and the notification one through `process()`. `launchForResult` takes one fewer callback than `launchRequest`, so the first load drops its `generalError` lambda. I still need to check what `launchForResult` does on failure, so that the "not nearby, then error" path is intact. The `OrderViewModelBase` call changes to a different argument order, with `cartUpdateUseCase` first and `ordersRepository` and `cartRepository` passed in. I must verify that against the base class, because a swapped parameter of a compatible type would compile and misbehave.

`HomeStoreFrontUIData` no longer receives `deliveryTimes`. I need to confirm its constructor no longer requires that field, and that any screen reading it moves to `timeSlot`. The DI module that builds this view model also needs its parameter list updated.

Tests should pin down a few paths. Area id -1 must give state 4 and a no-store event with no repository calls. Address and stores must both succeed before the home data is built, and otherwise an error comes from whichever failed. A closed store must be saved and shown as `Status` without a slot request. An open store must publish a slot. A successful store-front load must land in `storeFront`. Repeat `selectStore` calls while jobs are active must not start second loads.